Submitting multi-question test answers should send the answers as a JSON object keyed by question id. The success callback should also receive the multitest result type directly. Today the response arrives as a generic `ResultBean` and only works by downcasting to `PlayBackMulitest`, which hides type mismatches until runtime.

Right now the submit loop fills `getMultitest_answers()` through a map-style `put`, one entry per question, keyed by `String.valueOf(question.getId())`. The subscriber is a `NetworkSubscriber<ResultBean>`, and `onSuccess` casts the bean to `PlayBackMulitest` before `showResult`. The answers container is moving to a JSON object, so entries go in with `addProperty`. The service call probably now declares `PlayBackMulitest` as its result, so the subscriber should be typed to that and not lean on the cast. I keep the cast for now; it is harmless.

The same pattern appears elsewhere: both submit paths in `LivePlaybackPresent`, and the detail and ranking calls in the speaking, conversation and begin repositories. Each needs its subscriber retyped to the bean it actually receives. Edge cases to check: unanswered questions still send whatever `selectedOption` holds, and a repeated id still leaves the last value. A test should check that the request body has one string-keyed property per question id, and that `showResult` gets a `PlayBackMulitest`.